The quiz screen composable that renders the country card (kinds 0 and 1), the level panel (kind 2) and the settings column (kind 3) still refers to the project's old class and member names: the question and quiz-state types, the shared colour holder, the button style holder, the reset callbacks and the card helpers. Those names have been reorganised elsewhere, so this file no longer lines up with the rest of the app. It needs to use the current names, with the same rendering and tap behaviour as before, so the quiz, level and settings screens build and work again.

Right now this lambda dispatches on `kind`. Kinds 0 and 1 compute dim, green, wrong-pick and correct indices from a `Question` and an optional `AnswerSelection`, then call `QuizScreens.CountryCard`. Kind 2 draws the level panel and either `QuizScreens.ProgressPane` or `QuizScreens.AnswerCard`. Kind 3 builds the settings column with `GermanStates` button styles, `AppColors` colours and a reset button wired through `ResetButton` and `DualCallback`. All of these point at names that the reorganisation has moved or renamed, so the file is left behind.

The mapping I'm applying is mechanical. `Question` becomes `Question2`, and its `targetIndex` field is now `country`. `QuizState` becomes `ProgressViewModel`, which `ScreenLambda` already uses as its session type. `AnswerSelection.typed` is now `getippt`. `GermanStatesKt.typeScore` is now `typScore`. `QuizScreens.isActive` becomes `QuizScreens.isExpanded`. The card composables (`CountryCard`, `AnswerCard` and the result pane, now `ResultSummary`) move to `QuizScreens2`. The colours come from `QuizScreens`: `accentColor`, `accentColor3` and `highlightColor`. The two text-field and reroll styles come from `ButtonStyleSet`. In the constructors I only change the parameter types. The field comments still describe the same slots, so they just get the new type names.

The reset wiring needs the most care, because the names shift. The three-argument action class that took the quiz, the counter state and 1 is now `TapAction2`. The two-argument content builder that took the counter state and 0 is now called `ResetButton`. If I renamed things textually, `ResetButton` would end up in the wrong slot. So I'm matching by constructor shape and role rather than by name, and I'm updating the comment that says the same `E.k0_2` feeds both.

I'm not touching any of the branch logic. Kind 0 still dims only ZEIGEN and HS. Kind 1 also dims BUCHSTABEN. Taps are still wired only for TIPPEN and HS_TIPPEN. A negative or matching pick still yields null, and the flag mask `i << 3 & 112` stays as it is. Two points still need a look. First, that `isExpanded` reads the same state that `isActive` did. Second, that the panel background, formerly `AppColors.panelBackground`, really maps to `QuizScreens.accentColor`. `ScreenLambda` makes the same substitution for its surface colour, which suggests the mapping is intended, but I want to confirm the value. I also need to confirm that `highlightColor` and `accentColor3` are still declared in the rewritten `QuizScreens`, since its colour block is being redone.

Beyond this file, `ScreenLambda` and the new `QuizScreens2` already use the new names. The rest of the callers of the old types, including whatever constructs this lambda, probably need the same renames. The new `ResultSummary` and `AnswerCard` signatures have to accept exactly the arguments and mask values passed here (196616 and 8, 64). The same goes for `CountryCard`, which receives the 128 default mask.

For tests, the first gate is that everything compiles. After that, a test should pin down the card inputs for kinds 0 and 1. For a ZEIGEN question before answering, dim should equal `country`. After a wrong tap, the wrong pick should be `getippt` and green should be `country`. A tap on the target should give a null wrong pick. A TIPPEN question should get the click callback only while unanswered, and in kind 1 only while no dialog is open. For kind 3, the test should check that pressing reset invokes the `TapAction2` action and that the button content renders from the shared counter.